Tapping a push notification should open the app with the data of that exact message. Today the notification's id and the request code of its tap intent are read from the clock at two separate moments, so they can differ. That makes it unclear which tap intent belongs to which notification. Both should be tied to one single value per message.

In the message handler of NotificationRecieverService, the PendingIntent request code comes from casting System.currentTimeMillis() to int. Much later, after the builder is configured, the notify call casts the clock a second time. Those two reads can fall in different milliseconds. So the notification id and the request code of the intent behind it are not guaranteed to match. That makes it hard to reason about which PendingIntent belongs to which posted notification, or to cancel or update them together.

I will read the clock once into a local notificationId and use it both as the request code and in notify. I am keeping the clock as the source rather than a counter, because stacking behaviour stays as it is. I will merge the two comments into one above the variable. It still says the cast keeps only the low 32 bits, so the id can be negative, and that two messages in the same millisecond replace each other. A test should check that the posted notification's id equals the request code of its content intent.